Restoring a saved message draft into the compose screen still goes through a project-specific text conversion helper. This should stop now that the project is moving off its own text extensions, such as the move to the standard rxbinding4 text-change stream in the search bar. The restored subject, body and attachment behaviour should stay the same.

DraftRestorer currently passes draft.subject and draft.text through the extensions.toText helper before handing them to setText on the subject and body edit views. DraftInputHandler writes these fields from the views as plain strings via toString(), so the draft probably holds plain strings. That would make the conversion an extra step. setText on an EditText accepts a CharSequence, so a String can go straight in. This matches what SearchBar does when it drops toEditable and calls setText(text) directly.

I pass the fields directly and delete the extensions.toText import. I'll check that nothing in the toText helper changes the value, such as null or formatting handling, before relying on that. The attachment logic stays unchanged. Existing toolbar attachments are still kept when the toolbar is not empty. A test should restore a draft and check that editSubject and editText show exactly the draft's strings, including empty ones.